Chunked uploads are unreliable in several ways. When an upload finishes or fails, the status update and failure callback use the remote path as the key, while the rest of the upload bookkeeping uses the local path. As a result, entries never get marked complete or failed correctly. Storage-full errors crash the app when the top activity is not a FragmentActivity. Cancelling a task leaves the local file handle open. Concurrent progress callbacks corrupt the byte counters. A missing thumbnail crashes the final add-to-account step. Uploads should complete, fail and cancel cleanly without crashing.

Right now `UploadTask` keys most bookkeeping by `path` and `parentId`. `UploadFileHelper.getInstance().remove(path, parentId)` and `taskListener.onProgress(file.length(), path, parentId, 0)` both use `path`. The success branch of the add-to-account call, though, passes `finalRemotePath` to `updateStatus`, and the error branch passes it to `taskListener.onFailed`. The listener and helper probably look up tasks by the local path. If so, those two calls miss their entry, and the UI never sees status 3 or the failure. I'll switch both to `path` so every call uses the same key. It's worth checking the listener implementations to confirm they really key on the local path.

The out-of-memory handling in both error handlers hard-casts `ActivityUtils.getTopActivity()` to `FragmentActivity`. That throws if the top activity is null, for example when the app is backgrounded, or if it is a plain Activity. The crash would happen inside an error callback. A safe cast with a null-safe chain simply skips the dialog when there's nothing to host it. That is acceptable, because the failure is already reported through `onFailed` in the first handler. A stricter option, like queueing the dialog for later, isn't worth the complexity here.

Cancel disposes the subscriptions but never closes `randomAccessFile`. I'll close it and null it inside `synchronized(this)`. Chunk reads probably happen on other threads, so the read paths that use `randomAccessFile` still need checking. They must tolerate a null or closed handle after cancel rather than throwing into an already-disposed chain. `onProgress` runs from several concurrent chunk request bodies and does read-modify-write on `sizePerS` and `uploadSize`. Marking it `@Synchronized` serialises those updates. It locks on the listener object, which is enough because only that method touches those counters there.

Finally, `job.thumb!!` throws when no thumbnail was produced. An empty string lets the file still be added to the account. Tests should cover a few cases. `onFailed` and `updateStatus` should receive the local path. A storage-full error with a non-fragment top activity should not crash. Cancel should leave `randomAccessFile` null. Concurrent progress calls should sum exactly. A null thumb should still reach `addFileToAccount`.